On the product detail screen, swiping the photo carousel past its last photo to move to the next top tab does not keep that swipe from re-triggering itself. The listener is muted on the banner pager, but the photo pager's events reach it by another route, so the programmatic snap-back can fire the handler again. The handler should stay quiet during its own programmatic moves.

This class is a page-change listener that reacts to the photo pager. When the top pager is on item 0 and the user drags far enough from the second-to-last adapter item toward the last one, or lands on the last item, it calls photoPager.setCurrentItem to snap back and then moves topPager to item 1. Around that call it sets bannerPager's listener to null and then restores it. The events that drive this listener probably do not come from bannerPager, though. The imageIndicator is most likely attached to photoPager and forwards its page events to a listener set on the indicator, which is where this instance seems to be registered. So clearing bannerPager's listener does not mute anything. The snap-back can re-enter onPageScrolled and onPageSelected, and bannerPager ends up with this listener set by accident.

The fix is to detach and reattach on contentBinding.imageIndicator in both places: the scroll-threshold branch and the last-item branch. Those are the only spots in this file that do the null-and-restore. I'll update the comment to say why the indicator is the right target. It is worth checking where the listener is first registered, so that reattaching puts it back on the same object. A test should do a programmatic snap from the last item and check that the handler does not re-enter. It should also check that buyRebateCount ends up as position minus one, and that topPager moves to item 1 only once.